The generated AndroidAnnotations subclasses in the app, such as VideoActivity_ and the scoreboard and media-controller views, are full of casts the compiler no longer needs. They cast `this` to HasViews or OnViewChangedListener, cast `findViewById` results to the generic T, cast view lookups to widget types, and cast the result of `super.extra`. These casts produce redundant-cast warnings and clutter the code. Please drop the casts while keeping every class's behaviour the same.

In VideoActivity_, `this` is cast to OnViewChangedListener when it registers with OnViewChangedNotifier, and cast to HasViews in each of the three setContentView overrides. The class itself fills those roles, since it overrides internalFindViewById and, as I read it, onViewChanged, so the casts are widening only and can go. internalFindViewById returns `(T) findViewById(id)`. That cast is redundant only where findViewById is itself generic, which is true for the activity and view classes on newer AppCompat or SDK levels. I still need to check the compile SDK before I rely on that. `setVideoCard` casts `super.extra(...)` to VideoActivity_.IntentBuilder. That is fine to remove only if the builder base class is self-typed and returns the concrete builder. I'll confirm that in the API jar.

Nothing changes at runtime. The generic casts were unchecked anyway. A wrong T still fails with ClassCastException where the result is assigned, and a missing id still gives null, which the optional-view null checks already handle. I'm not moving to an interface-typed variable or a wrapper helper, because removing the casts keeps the code close to what the processor emits. The same cleanup applies to BonnieMediaController_, ScoreboardModuleTeamView_ and ScoreboardModuleView. After it, their widget imports such as TextView and ImageView become unused and should be deleted. A test should check that a VideoActivity_ launch with a VideoCard extra still binds its views, and that the scoreboard views still fill their fields after inflation.